In BusinessEventServiceTest, the business event names still use the "T4" prefix, as in "T4OrderShipped" and "T4NoSuchEvent". They should use a clearer, more consistent prefix such as "EvtOrderShipped", so readers can tell these are test event names and fixtures stay tidy.

The test class keeps one static EVENT constant set to "T4OrderShipped". It uses it to build stored BusinessEvent documents and to look up definitions. There is also an inline "T4NoSuchEvent" literal, which checks that queueBusinessEvent fails with MetadataFetchRuntimeException and the OBJECT_NOT_FOUND error code. The "T4" prefix is unclear, and I'd rather name these fixtures after what they stand for. Renaming both to "Evt…" keeps the pair consistent: the real event and the deliberately missing one follow the same naming.

Only this file changes. So the real event name must match wherever the test registers or seeds its definition, and that probably goes through EVENT. I still need to confirm that no fixture or metadata elsewhere hard-codes "T4OrderShipped". The missing-event name only has to stay absent from the metadata, so "EvtNoSuchEvent" does the same job. The assertions themselves stay as they are and continue to pin down the payload keys, the table lookup and the not-found error code.